The report generator's naming is confusing. Every report method takes its output stream as a parameter called No_Opt, which reads like "no option" and says nothing about what the argument is. The AttendanceManager field is called attendanceSync, which suggests a sync job when it only looks up attendance records. These names slow down anyone reading or extending the reports. I want these identifiers renamed so they describe what they hold. Report output, public method signatures apart from parameter names, and runtime behaviour should stay exactly as they are.

ReportGenerator builds HTML-style reports: advance, payroll, payslip, monthly work history, work summary and work history. Each report method takes a FileOutputStream as its first argument and wraps it in a PrintStream called myOutput. That argument is named No_Opt in all six methods. It is unclear what the name was meant to mean, but it doesn't say "output stream". The class also holds an AttendanceManager in a field named attendanceSync. The constructor builds it from the context, and it is used only for lookups: findAttendance in monthlyWorkHistoryReport and findAttendanceAt in workHistoryReport. Nothing visible syncs anything.

The cause is just naming. Readers have to trace each identifier to learn what it is, and the "Sync" suffix points them toward behaviour that isn't there. I'll rename the parameter to outputStream in all six report methods. I'll rename the field to attendance, which fits the plain nouns used for the other collaborators (database, ledger, accounts, settings).

I considered a bigger cleanup: pulling the PrintStream construction into a helper, or giving the methods an OutputStream instead of a FileOutputStream. That would change signatures that callers depend on and mix behaviour changes into a readability fix. I'll keep this to pure renames. The parameter types, their order, and the return values stay identical. Parameter names aren't part of a Java method's binary signature, so callers passing a FileOutputStream don't need to change.

I need to be careful about shadowing. The field becomes attendance, and the class also has a field currentRecord of type Attendance plus an attendance database table named in SQL strings. Those are a type and string literals, so they don't clash with a field name. I should check that no report method declares a local or parameter called attendance, which would silently shadow the field at the two call sites. None of the parameter lists I'm touching use that name. The bodies between the visible sections still need a quick look. The field has package-private default access, so something else in the same package could in principle reference attendanceSync directly. I'll search the project for it before finishing. Inside the class, every read of No_Opt is the single PrintStream construction in each method. Each one has to be updated with its parameter, or the class won't compile.

While I'm working on naming, the same kind of fix applies nearby. In ReportMenuAdapter, getChild has a misspelled parameter, childPosititon, which should become childPosition along with its use in the lookup. In MainActivity, the comment above clickPayslip says "on all payments clicked", but the method opens the payslip list, so the comment should say payslips. None of this changes behaviour.

For testing, the goal is that nothing observable moves. A useful check is to generate each report into a FileOutputStream with fixed data and date ranges, and confirm both the returned string and the file contents match what the current code produces. monthlyWorkHistoryReport and workHistoryReport deserve particular attention, because they go through the renamed field. A test there should confirm that records found by findAttendance and findAttendanceAt, including the null-narration branches, still reach the output. Compiling the whole project also confirms no caller used the old field name.